Rows that show a secondary value, such as a section's entry count, need that value to read well both on screen and aloud. Today the value can be neither styled nor aligned separately, and a screen reader speaks the raw text (for example, just a number) with no meaning. Callers should be able to restyle and align the value and give it a spoken description.

SelectionButton already shows a value in valueView, set through the subText property. The existing setter near the new code assigns subText and then calls show(subtitleView, subtitle), so it covers the value plus subtitle case. Nothing lets a caller style or align the value view, and nothing sets the description that accessibility services read. That is why a count row cannot look like a secondary figure or be spoken as something like "12 entries". I am adding two small methods instead of new constructor attributes, so callers that fill rows in code can use them directly. One assigns subText and sets valueView.contentDescription. The other applies a @StyleRes appearance with setTextAppearance and sets the gravity.

For edge cases, passing a null description clears it, so the screen reader falls back to the visible text. I have not yet checked whether assigning subText hides valueView when the value is null. Calling the style method replaces only the text attributes that the style defines, leaving the view's other text attributes as they were. The screens that show section counts still need to call these methods, and their string resources need a review. A test should check that valueView's text equals the value, that its contentDescription equals the given description, and that the gravity is applied.